Subject lists stop paging too early whenever some subjects on a page are excluded. A full page from the server can look "short" after filtering, so no more pages load even though more exist. Paging should continue as long as the server keeps returning full pages.

In LoadFilteredSubjects the raw page items are filtered against viewModel.excludedSubjectIds, and hasMore is set from newItems.size >= 24. Because the size is checked after filtering, a page of 24 with even one excluded subject reads as the last page. Paging then stops while the server still has data. The fix is to judge hasMore from rawItems.size instead. The page size reflects what the server returned, and that is the only reliable end-of-data signal. LoadMoreSubjects has the same check on newItems and needs the same change. I also want the comment to say where the decision comes from.

One edge case follows. A page can now be filtered down to zero items while hasMore stays true, so the list shows nothing. It is probably worth checking that the UI still triggers the next load in that case. A test should feed a 24-item page with excluded IDs and assert that hasMore is true. It should also assert that a page of fewer than 24 raw items sets hasMore to false.